The Channel API's method names misdescribe what they do. isEnabled() actually plays the channel, isChannelFavorite() adds it to the library, and isAvailable() removes it. Callers read like passive queries while they trigger playback and library changes. The names should match these actions so the channel list's play and add-to-library handlers read correctly.

In ChannelsAdapter, the play click handler calls isEnabled() on the tapped channel and throws the result away. The library handler branches on isChannelFavorite() and shows an "added to library" toast when it returns true. In C4RhapsodyChannel, those methods issue commands and return whether the command was issued or completed. They are not state queries, so the names mislead anyone reading the adapter. I'm renaming them at the interface to play(), addToLibrary() and removeFromLibrary(), and leaving isVisible() alone. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

Every implementer and caller has to follow. That means C4RhapsodyChannel, RhapsodyChannelsListActivity, and the artist channel activity's play and add handlers. The adapter keeps its existing logic: the Holder position lookup, the try/catch, and the toast built from the channel name. Any other code still calling isAvailable() probably needs updating too. A test should confirm that play() starts the channel in the room and that addToLibrary() returning true produces the toast.